The fog colour and fog distance handlers in CleaveRenderer cast the result of `dusk` to float at every call. The dusk factor is meant to be a float that feeds float maths. Callers should be able to use it directly, with no change to the fog results.

Both `fogColour` and `fog` call `dusk(level, cameraPosition, partialTick)` and wrap the result in `(float)`. The value is then only used in float maths: it is checked against `0.01F`, and it is the blend factor for `Mth.lerp` on the RGB channels toward `HORIZON` and on the far plane toward `0.6F` of its value. I am changing `dusk` to return float, which is where that change belongs. I need to check its body and any other callers, and make sure any double arithmetic inside it narrows once at its return. With that done, the casts at these two call sites are redundant and I drop them.

Behaviour should not change. The early return at `k <= 0.01F` and both lerps get the same float they got before. A test should pin two things. First, at dusk 0.8 the fog colour sits 80% of the way to the horizon colour. Second, the far plane lands at 0.68 of its original value. Below the threshold, both handlers should leave the event untouched.